The login flow has no way to handle a picture captcha. When the server wants a person to prove they are human before it goes on with a cell number, the app cannot fetch a captcha image for that cell. It also cannot send back what the user typed to be checked. We need both calls so a captcha page can show the picture, check the answer, refresh it after a wrong try, and let the waiting flow continue.

Today the login network interface, LoginNet, only declares the existing endpoints. It has password sign-in, forgetPassword, code and auth calls and so on, each a @Post with a @BodyParameter("") param and an RpcClient.Callback of a response type. Nothing on it asks for a captcha picture or checks one, so a captcha page has no way to talk to the server. I'll add two methods in the same style next to signInByPassword. One is getCaptcha, posting to /login/captcha and returning a response that carries the image as a Base64 PNG string. The other is verifyCaptcha, posting to /login/verifyCaptcha and needing only errno, so a plain BaseResponse is enough there.

Both calls can share one request param holding the scene, the cell and an optional captcha field. The fetch sends only the cell, and the check also sets captcha. That avoids two near-identical classes. The new presenter drives these calls. It refreshes on init. On a non-zero errno from verify it asks for a fresh picture, and on success it marks the passed state so the calling page can go on. A test should pin the paths and the body: cell is sent on both calls and captcha only on verify. It should also pin that a failed verify triggers a new getCaptcha.